The Glide SVG decoder refers to the SVG library through unclear names: a class `com.a.a.h`, a factory method `a`, and an exception type `k`. The code is hard to read and does not line up with the named SVG library that the rest of the app is moving to. SVG decoding from an `InputStream` should work exactly as before, with parse failures still reported as `IOException`.

Today `SvgDecoder` implements `ResourceDecoder<InputStream, com.a.a.h>`. `decodeSvg` calls `com.a.a.h.a(inputStream)`, wraps the result in a `SimpleResource`, and turns a caught `k` into an `IOException` with the message "Cannot load SVG from stream". Nobody can tell from those names what is being parsed or thrown. I'll type the decoder on AndroidSVG's `SVG` and parse with `SVG.getFromInputStream`. I'll catch `SVGParseException` and keep the same `IOException` wrapping, message and cause, so Glide's error handling sees no difference. An adapter layer over the old names would only hide the problem, so I'll reference the public API directly.

The resource type has to match everywhere Glide wires it up. If `MyAppGlideModule` still registered `com.a.a.h.class`, Glide probably would not find a decode path from `InputStream` to `PictureDrawable`. So the module's `register` and `append` calls and `SvgToPictureDrawableTranscoder` move to `SVG`, and the transcoder uses `renderToPicture(128, 128)`. The sticker editor's asset-based SVG loading switches to `getFromAsset` and `SVGParseException` too. Tests should pin two things. A valid SVG stream decodes to a non-null `SVG` resource. Malformed input throws an `IOException` whose cause is an `SVGParseException`.